In ReadDataRepository.getReadCardId, the card type is matched by raw ordinal numbers such as 0, 1, 17 and 53. Adding or reordering a card type in the enum would quietly send read events to the wrong branch, or drop them. The mapping from each card type to its read ID should be keyed by the card type itself, so it stays correct when the enum changes.

Today getReadCardId switches on card.getCardType().ordinal() and uses literal cases 0, 1, 17, 23, 26, 36 and 53. Each case casts the card to a specific class, such as NewsCard, VideoNewsCard, CustomTypeCard or DeckContentCard. It then returns an ID, or null when the model or its news is missing, and the comment says recordReadNews then drops the event. The numbers only line up with the cast classes while the enum's declaration order never changes. If a constant is inserted earlier in the enum, the cast could throw ClassCastException or the wrong ID could be recorded, and the compiler would not notice.

I'll switch on the enum value directly and name the cases NEWS, VIDEO_NEWS, CUSTOM, VIDEO_OPINION, DECK, DECK_CONTENT and MULTI_VIDEO. I still need to confirm that these are the constants at those ordinals today, so behaviour stays the same. I'm not building a lookup map or moving the logic into each card class, because renaming the switch cases is the smallest change that removes the dependence on order. The null checks, the casts and the null fallthrough stay as they are. A test should give one card of each listed type and check that the expected ID comes back. It should also check that a null card, a null model and unlisted types all give null.